After the query grid is cleared, it still behaves as if the "my queries" and "shared queries" sections are displayed. A later non-forced refresh should redisplay the cached queries without a fetch, but the grid's sense of what is shown stays stale and blocks this.

Right now the clear topic listener only calls fViewModel.setInput(null). It leaves fIsMyQueriesShown and fIsSharedQueriesShown as they were, even though the model is now empty. Those flags probably guard the refresh path: when a flag says a section is already shown, the grid skips putting the cached DTOs back. So after a clear, a non-forced refresh sees stale true values and the grid stays blank. The comment also promises that a later refresh can show the cached data again, which is currently not what happens.

The fix is to reset both flags to false inside the same listener, right after emptying the model. That keeps the flags matching what the model actually contains. I keep the cached DTOs, because the reason for caching is to avoid a fetch on the next refresh. I'm not clearing the caches or forcing a refetch. I'll update the comment to say the flags are reset.

A test should clear a grid that has both sections shown, then run a non-forced refresh. It should check that both sections reappear from the cache and that no fetch is issued.